The promotion transition type is called Transition2, a name that says nothing about what it represents. It should carry a descriptive name tied to premium promotions, so code requesting promotion repositories, such as the image-memo promo in TakeMemoPhotoFragment, reads clearly. Behavior must stay the same.

Today TakeMemoPhotoFragment imports transition.kinds.Transition2. In startPremiumPromoteActivity it asks premiumPromotionStoreFactory.promotionRepository for the repository keyed by Transition2.EightTransition.EightTransitionKind.IMAGE_MEMO, then starts the premium promote activity. The only problem is the name. Transition2 is unclear and hides that this type models promotion transitions. The nested EightTransition and CompanyTransition kinds make sense only under that reading. I want to rename the type, not add a typealias. An alias would leave two names in use, and the old unclear one would keep spreading.

The rename must reach every user at once or the build breaks. That includes ViewSupplierC, LazyViewSupplier, CsvDownloadNonPremiumFragment, ContactsSyncDisabledFragment and SharedContactsPresenter. It also includes PremiumPromotionResolver, whose observe() and value signatures expose Option<out Transition2>, and the MyPageFragmentTest. Further files probably need a look too. Nested kinds like IMAGE_MEMO keep their names, so lookups return the same repositories. Existing tests, such as the my-page banner URL check, should pass unchanged once they use the new name.